The review-and-submit screen refers to its view bindings through numbered class names such as ReviewBinding6, ReviewBinding10 and ReviewBinding19. Nothing in those names says which layout they belong to, so finding the layout behind a section, or the section behind a layout, means tracing each inflate call by hand. The same problem affects the agency list row, the spinner row adapters and the test helpers. Every binding class should have a name that matches the layout it binds, so the code can be read and searched by layout. The app's behaviour must not change.

ReviewSubmitChangesActivity builds its review page from separate sections. Each add method (addSkillsSection, addWorkHistorySection, addAcknowledgementSection, addCertificatesSection, addEeoSection, addPreferencesSection, addReferencesSection, addAddressSection and the custom-forms builder) inflates a layout_review_* resource with DataBindingUtil. It assigns the result to a type like ReviewBinding10 or ReviewBinding3, sets the view model, wires a close, back or edit button, and adds the root view to binding.container. The activity's own binding field is ReviewBinding6, and the basicInfoBinding field is ReviewBinding16. The numbers follow no pattern I can find. It is unclear what they were ever meant to track.

The trouble is that the type name and the layout name in the same statement don't match. R.layout.layout_review_skills is stored in a ReviewBinding10. To find out what fields, such as imageButton, a section binding exposes, I have to cross-reference by hand. The same numbered names turn up in subclasses of these bindings: CustomFormBindingImpl, ReviewItemBinding, ReviewProfileBinding, ReviewSkillsBinding and ReviewDetailsBinding all extend one of them. They also turn up in StaffingAdapter, the three spinner adapters and the test code.

I'll give every review-section binding the name the data binding compiler would derive from its layout file. That means layout_review_skills becomes LayoutReviewSkillsBinding, layout_review_eeo becomes LayoutReviewEeoBinding, and so on for acknowledgement, address info, basic info, certificates, custom forms, preferences, references and work history. The activity's binding becomes ActivityReviewSubmitBinding, probably after its layout file, which I still need to confirm. I considered two alternatives. One is to keep the numbers and add comments mapping each to a layout, but comments drift and don't help searching. The other is to type the inflated results as plain ViewDataBinding, but that loses the typed fields the section code depends on. Layout-derived names are the convention Android developers already expect, and a search for the layout name then finds the binding as well.

This is only a rename, so the logic stays the same. The setter names stay as they are: some sections call setReviewViewModel and others setViewModel, because those come from the variables declared in each layout, and I'm not touching the layouts. The field names stay too, including imageButton, closeButton, backButton, editDetails and titleText. The unchecked cast of the custom form data and its comment stay. Bindings that already have readable names, such as ReviewFormBinding, ReviewBinding and ReviewFragmentBinding, keep them in this pass.

Several other places must move in step or the build breaks. The impl subclasses need their extends clauses updated. StaffingAdapter and its AgencyHolder need the new type for the home list row. QuestionSpinnerAdapter, TimeZoneSpinnerAdapter and SuffixSpinnerAdapter need LayoutSpinnerBinding. AppDriver's cast on the agency row and PackageFlowTest's cast to find the tick icon need the new names too. I still need to search the rest of the project for leftover numbered names, including anything in generated-binding mapping code, since a missed one fails to compile rather than failing quietly.

For tests, compiling is most of the check. Beyond that, the existing flow tests should still pass without change to their assertions. PackageFlowTest in particular must still find the row binding through DataBindingUtil.findBinding and see the check_radio drawable on iconLeft. If the cast types didn't match the bindings that are actually inflated, those tests would throw ClassCastException. A useful extra test would inflate each layout_review_* section and assert the binding class it returns, so that the type name and layout name stay tied together.